The photo grid on the order evaluation screen is built on an adapter class, holder type and methods whose names are single letters (a, d_2). Nobody can tell which callback sizes the cells, which binds a row, or which lookup fetches a child view. This makes the screen hard to maintain and risky to touch. Please move the grid onto the project's shared list adapter and view holder, under names that say what each piece does. The grid must behave exactly as it does now: square cells, the add cell with its count, and removing a picture with the delete button.

The grid_add_pictures adapter is an anonymous subclass of d.i.a.a.a<ImgBean>, stored in mCommonAdapter. It overrides three unclear members. a(d_2, View) forces each cell to itemSize square. A no-argument a() returns true. a(d_2, ImgBean, int) binds a cell. That binding fetches iv_pic_delete, tv_add_pic and iv_pic through holder.a(id), tags the delete view with the position, and shows the add prompt when position >= uploadUrls.size(). The logic is fine; the names are the problem, because the bare a() overload sits beside the others with nothing to tell them apart.

The lib.adapter.list package already has a CommonAdapter and a ListViewHolder, so I will build on those rather than wrap the unclear types in a helper of my own. The mapping is direct. The view-created hook becomes onViewHolderCreated and still calls super first. The bind becomes convert(ListViewHolder, ImgBean, int). holder.a(id) becomes holder.getView(id). The field type changes to CommonAdapter<ImgBean>. The bodies stay as they are, including the square sizing, the position tag reset on every bind, and the casts to TextViewPlus and ImageView.

The no-argument boolean is less certain. I think it controls whether the item view delegate manager is used, so I will name it useItemViewDelegateManager and return true as before. I still need to check whether CommonAdapter declares a method with that name. If it does not, @Override would fail to compile, so I leave the annotation off. But then a wrong name compiles silently and the base default applies instead of true. I must confirm the name matches, or the grid's view handling could change. The members between sizing and binding, not covered here, also need a look in case they use the old types.

A test, or a manual check on a device, should confirm several things. Each cell comes out square at (screen width − 35dp) / 4. The add cell appears at index uploadUrls.size() and shows the count once an image exists. After cells are recycled, tapping delete removes the picture at the position held in the tag. Adding and removing up to the limit should still refresh the grid correctly.